The tap-tracking click listener only works with screens that implement the old tracking Trackable interface. It casts whatever it is given to that type, so any screen that implements the Trackable of the newer eventtracking package fails with a ClassCastException as soon as the listener is built. Tap events should also go out through the eventtracking RemindEventHelper. The listener should accept either kind of screen and report the same screen name it would get from that screen's own getScreenName. That lets screens move to the new package one at a time without breaking tap tracking.

Today TrackableClickListener keeps a field typed as the old Trackable. Every constructor casts its argument to that type: the generic one taking a T, the one taking a single source object, and Builder.build(). The static sendTap then calls trackable.getScreenName(properties) directly and hands the map to the tracking package's RemindEventHelper.sendTapEvent. Because of the casts, a screen implementing only com.garvonix.eventtracking.Trackable fails when the listener is created, not when the tap happens.

The two interfaces are separate types, so neither can be cast to the other. One option is to make one interface extend the other, but that reaches into both packages and still ties migrating screens to the old type. Another is a small adapter that wraps a new-style screen in the old interface. That would mean every call site that builds a listener needs a wrap, and the builder path passes the raw source anyway. The simplest move that keeps every call site the same is to store the trackable as Object and resolve the screen name when the tap is sent. I'll add a static screenNameOf(Object, Map) that checks instanceof for the old Trackable first, then the eventtracking one, and returns null for anything else. sendTap takes an Object and uses it. I'll keep screenNameOf package-visible so the sibling listeners can share it.

Edge cases: if an object implements both interfaces, the old interface wins because it is checked first. An object that implements neither no longer throws, and SCREEN_NAME is put with a null value, so I should probably make sure the eventtracking sendTapEvent copes with that. The ordering stays the same: metadata, element name and ui context go into the map before the screen is asked for its name, so screens that name themselves from ui_element_name keep working. The listener cast to View.OnClickListener is unchanged and can still fail for a bad source.

The same Trackable-typed field lives in TrackableFieldTapListener, TrackableOnCheckedChangeListener and TrackableDrawableListener. Each needs its field and constructor parameters widened to Object and its documentation updated. Wherever those classes fetch the screen name, that still needs a look; they should probably route through screenNameOf. PopupStyleCrouton also moves to the eventtracking RemindEventHelper. Its sendViewEvent takes only the properties map there, so the screen name has to go into the map under SCREEN_NAME first. The static imports of MetadataNameValues remain in the tracking package.

Tests should pin several things. screenNameOf returns the old interface's name, returns the new interface's name, and returns null for a plain object. Building a TrackableClickListener from a new-style screen, through the constructors and through the Builder, no longer throws. The tap properties contain the element name before getScreenName is called, and the screen name ends up under SCREEN_NAME.